In BrowseTest, one test checks that a recycled auction row is redrawn correctly. It does this twice, once for search results and once for the furniture category. Each time it repeats the same four steps: open the listing screen, get its RecyclerView, keep a child row, and reverse the list so that row gets reused. The repetition hides what the test means. I want that setup written once so both checks read plainly, with the assertions and behaviour left as they are.

Right now the test handles the search results screen and the furniture screen the same way. It casts AppHost.next(home) to AutionListCatActivity, gets the R.id.subcat list through list(...), keeps the child at a fixed position (1 for the lake/watch case, 0 for the desk/chair case), and then calls reverse(rows, screen.data.getAuctionList()) so the kept view is rebound to another auction. Only the screen and the row index differ between the two blocks. The locals results, rows, furniture and furnitureRows exist only for this setup and add noise to a test that is about tint and visibility.

I'll write a small private static helper that takes the screen and the row index, keeps the child view before reversing, reverses, and returns the kept view. That order is important: the child has to be captured before reverse runs, otherwise we'd get whatever sits at that position afterwards and the test would no longer check reuse. I'll give it a short doc comment saying the row is reused for another auction. The assertions stay as they are, including the title, heart tint and amount visibility checks, so the test still pins down that a reused row drops the previous auction's wishlist tint and shows the new title. No other code needs to change, since list and reverse already exist as helpers.